The generated program script is missing lines for some node kinds. A position (waypoint) node does not reliably produce its program label and move command. A freshly created position node has no position at all. A container node does not label itself before its children. Copies made without children also lose the children of nested nodes. Each node kind should write its own lines so that programs run and step correctly.

Today `getPositionReference` returns the `positionReference` field as it is, so a new waypoint that was never taught gives null. Anything that builds its move command from that breaks. I make the getter create a position lazily with `createPosition()`, so a new node holds an undefined position until one is set. I also give `PositionNode` its own `generateScriptCode`. It wraps `scriptBegin`/`scriptEnd`, writes the program label, and calls `generateMoveCommand(writer, true, false)`, which blends the move unless the node is a stop point. This matches the existing stepping variant, which writes a stop without a blend.

Labels also have to be consistent for containers. `generateLabeledChildren` in `AbstractProgramNode` should write the node's own label first, and each child then labels itself. In `clone`, `CLONING_WITHOUT_CHILDREN` is still set when nested clones run, so they drop their children too. I read it once and reset it, so only the outermost copy goes without children. A test should build a program with move, wait, set, popup, assignment, switch/case and waypoints, and check that each node writes its own lines in the script.